The Carousel class carries dead code. A local in loadRandomized and another in select are declared and never used, and a width call on the tile in the drawing path throws its result away. This is noise that trips compiler and lint warnings. Clean it up without changing any behaviour.

In loadRandomized, `accum` is set to zero and, as far as I can tell, never read again. The same goes for `sym` in select. Just after the slot-drawing loop, `tile.getWidth()` is called as a bare statement and its return value is discarded. All three are probably leftovers from earlier logic. They draw warnings and make readers wonder whether something depends on them. I plan to delete them outright rather than wire them into anything. Nothing reads them, and keeping them "for later" only keeps the noise.

The one real risk is the getWidth call. If `tile` could be null at that point, the call would currently throw, and removing it would change behaviour. Before deleting it I still need to confirm that `tile` is non-null along that path, or that a throw there was never intended. Getting an image width should have no side effects. For the two locals, I need to check that no later line in either method assigns or reads them. No new test is needed. The existing carousel layout and selection tests should simply keep passing.